Users who sign up or lack a card on file have no way to add a payment method in the app. We need a screen where they enter card number, expiry and CVC. The card is saved as their payment method on the server, and the screen closes with success once it's stored. Skipping is allowed only when the caller permits it, such as during onboarding. Without this, appointments that need payment can't proceed.

The Koin app module currently registers singles for the services the screens use: login, user, messages, GMP statements and the monitor. It has nothing for forms or card handling, and no view models at all. The new payment screen gets its view model through Koin's `viewModel` delegate with `parametersOf(this)`, so the activity acts as the delegate. So I register a `PaymentViewModel` factory that takes three injected dependencies plus the runtime parameter. The three are probably the user service, the user provider and a card manager, matching what the `UpdatePaymentMethod` contract needs. The delegate can't be a single because it is the activity instance. That is why it comes in as a parameter, not through `get()`.

The card manager wraps the payment processor and is stateless, so it becomes a single. Onboarding tests also resolve a `FormService`, which needs a context, so I register it with `androidContext()`. Tests should pin down three things. A valid card ends with RESULT_OK. The server stores the payment method, and a reloaded user reports `hasPaymentInfo`. The skip button stays hidden unless `allowedToSkip` is set.